The transcoders use the unclear types u1.h_2 and w1.w_2 for their options and resource parameters. It is hard to see that these are Glide's Options and Resource, and it is hard to line the code up with the Glide API. The transcoder signatures should use Glide's real Options and Resource types so the code reads and type-checks against the library directly.

DrawableToBytesTranscoder takes a w_2<Drawable> and an h_2 and returns a w_2<byte[]>. If the drawable is a BitmapDrawable, it wraps it with the pool and sends it to bitmapToBytes. If it is an h2.c_2, it passes the incoming resource to gifToBytes through a raw double cast. Any other drawable gives null. The names w_2 and h_2 say nothing, yet the code only uses them as Glide's Resource and Options. So I am replacing the imports with com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options and leaving the logic alone.

This cannot be done in one file. ResourceTranscoder declares the transcode signature, so the interface has to switch too, and so do every implementation: the Bitmap, BitmapDrawable, Gif and Identity transcoders. Otherwise the @Override methods stop matching. The unchecked cast to Resource<h2.c_2> stays as it is. I am not renaming h2.c_2, since that is a separate type. I still need to check that nothing else in the project refers to u1.h_2 or w1.w_2. A test should confirm that a BitmapDrawable still comes out as bytes, that an h2.c_2 goes to gifToBytes with the same resource, and that any other drawable still returns null.